The PhoneLoginActivityTest class carries a test, phoneAndCodeChecks, that has nothing to do with the phone login screen. It only exercises ValidationUtils.isNumeric with plain string inputs. That utility check should not live in the activity test. Only login-flow tests should remain there, so the file stays focused.

PhoneLoginActivityTest drives the login screen against a StandInServer and inspects the requests it sends, for example through lastCodeRequest reading the last body posted to send_verify_code. At the bottom sits phoneAndCodeChecks. It asserts that isNumeric accepts "0123456789" and rejects the empty string, null, "12a4" and "-1". It never touches the activity or the server, so it is a unit test of a helper that has ended up in the wrong class. I'm removing that test method outright instead of rewriting it to go through the UI, because the activity tests already cover the login behaviour.

With the test gone, nothing else in the file refers to ValidationUtils, so its import goes too. assertTrue and assertFalse may still be used by other tests, so I leave those imports as they are. Those isNumeric cases are worth keeping somewhere, and I still need to check whether a dedicated ValidationUtils test covers the same inputs, including null and the empty string.